In the likers list, following someone from a row works once, but tapping the same button again does not reliably unfollow them, and a further tap should follow again. Each tap should flip the follow state on the server and the row's label to match.

When a follow request finishes, `UserViewModel` writes the new state with a clone of the user carrying the new `followStatus`. The row's own user object probably keeps the old status, so the next tap likely decides from stale data and sends follow again instead of unfollow. I'll set `followStatus` on the existing user instead, so everything holding that object sees the change. The catch is `bindState` in `JediBaseViewHolder`: it drops values that are the same object as the last one, so an in-place change to the user would never reach the row. Keeping the clone and trying to swap the row's item would spread the fix across more places, so instead I'll drop the identity filter and hand the property over on every new state, updating the doc comment to match.

Re-binding on every state means subscribers run more often. That should be harmless if they only set views, but it still needs a look. The test extends the existing follow check. A second tap must leave the stored user "4" with `follow_status` 0 and the label reading "Follow", and a third tap must bring back 1 and "Following". The existing check after leaving and reopening the list should still pass.